The extract-video subscriber is cluttered with casts. Every time it reads or writes a view on the fragment's binding, it first casts `fragment.mBinding` to `FragmentExtractVideoBinding`, even though that fragment only ever has that one binding type. The same pattern runs through the other tool screens' subscribers and callbacks. The casts make each line longer and hide what the code actually does. They also make it easy to cast to the wrong binding class when code is copied between screens.

Binding views should be reached directly. Paste/clear, help, tools list and extract must behave exactly as they do today.

Right now `ExtractVideoSubscriber` reaches every view through `((FragmentExtractVideoBinding)fragment.mBinding)`. It does this in `onPasteOrClearClick` (reading and setting `editUrl`, hiding `result`, showing `llMoreTool`), in the extract handler that hides `llMoreTool`, and in the setup path. The setup path sets the `editUrl` hint, the `help` text and listener, the `clear` and `extract` listeners and the `rv` adapter, and it calls `extract.performClick()` when a keyword was supplied.

The cast only exists because `mBinding` is declared too loosely for the compiler to know which generated binding it holds. That is probably a field on a shared base fragment typed as a generic or base binding. Once the fragment's `mBinding` carries the concrete type, probably through a type parameter on the base class, `fragment.mBinding.editUrl` compiles on its own and the cast adds nothing.

I could pull the binding into a local variable once per method and keep a single cast there. That shortens the lines but leaves the type knowledge in the wrong place, and every subscriber would still have to name the right binding class by hand. Typing the field once on the fragment side removes the need everywhere, and a mismatch becomes a compile error instead of a runtime `ClassCastException`. So I'm dropping the casts at the use sites and relying on the field's declared type.

Behaviour must not move at all. The paste/clear toggle still branches on `TextUtils.isEmpty` of the current text. When the field is empty, it tries `JsonUtil.getClipboardText` first and falls back to `TextAndGalleryUtils.getClipboardText`. When it is not empty, it clears the text, hides `result` and `ivNoVipResult`, and shows `llMoreTool`. The `rv` adapter is still replaced only when `isNotEmpty` on the tools list is true. `performClick` still comes after the extract listener is attached, so a supplied keyword triggers extraction with the real listener. The `ivNoVipResult` line keeps its explicit cast this time. It still compiles and does the same thing once the field is typed, because the cast is then just redundant. I'm changing only the expression used to reach each view, never the order of calls or the arguments.

This only compiles if the fragment's binding field really is typed as `FragmentExtractVideoBinding`, so that declaration has to change alongside. The sibling code uses the same pattern and needs the same treatment: the extract-video support-app callback, the cost-check subscriber and the activity-side result callback. Imports of binding classes that were there only for the casts become unused and should go, in this file too if that applies. Any other subclass of the shared base fragment or activity will need its binding type declared once the base is generic, and that still needs a look across the project.

A test should pin down that nothing observable changed. With an empty field, a click fills `editUrl` from the clipboard. With text present, a click clears it, hides `result` and `ivNoVipResult`, and shows `llMoreTool`. The help view and the clear/extract buttons get their listeners. The tools adapter is set only when the list is non-empty. Constructing the subscriber with a non-null keyword fires the extract listener once setup completes. A clean build across all the touched screens is the main check that every binding type lines up.